The tennis game never reaches its canvas when run under a standard MIDlet host, because the method that shows the screen isn't the lifecycle entry point the runtime calls. Quitting also fails: the end routine has no MIDlet to destroy. The game should start, show its menu and exit normally.

Today MIDlet1 puts objCanv on the display in a method called x0, which no MIDlet runtime calls. The lifecycle entry is startApp, so under a host like MicroEmulator the canvas is probably never set current and the menu never shows. destroyApp also declares MIDletStateChangeException. It forwards to iMidlet.fxEnd, which only calls notifyDestroyed when its static midlet field is set. Nothing sets that field, so ending the game does nothing.

I rename x0 to startApp so the host's start reaches display.setCurrent. I drop the throws clause from destroyApp because the body cannot throw it. The constructor stores this in iMidlet.midlet, so fxEnd from any class can end the app. Calling startApp again after a pause only sets the same canvas again, which should be harmless. A test should start the MIDlet headless and wait for the menu. It should check that the canvas is the current display, then pause and check that the MIDlet stays current and exitFlag stays false.